The Preferences helpers are harder to read than they need to be. The private string reader has an unclear name, getString2, that suggests a second variant where there is none. setProfileName also wraps its argument in a conditional that does nothing. Clean these up so future readers are not misled. Stored values and return values must not change.

Today getFcmToken, getProfileId and getProfileName all call a private helper named getString2. It reads the key from the default SharedPreferences with a null default. The "2" suffix is unclear. I see no other getString in this class it would clash with, so the helper can simply take the plain name, getString. setProfileName passes `name == null ? null : name` to putString. That expression always evaluates to name, so passing name directly behaves the same. The existing comment already says a null argument removes the key. This matches the wider naming cleanup in the other classes: parameters, locals and comments get clearer names, and behaviour stays the same.

The helper is private, so the only callers are inside this class. I only need to rename the three call sites together with the declaration. Nothing changes at runtime. A test should check that each getter returns null when its key is absent and returns the stored value when it is present. It should also check that setProfileName(null) still clears the profile name.